The splash "Start" click path loads its interstitial through classes with unclear short names such as d.e.b.b.a.e_2 and d.e.b.b.a.w.a_2. That makes the ad flow hard to read and maintain. It should read in terms of the Google Mobile Ads types it actually uses, AdRequest and InterstitialAd, and keep its behaviour the same.

Right now SplashStartClickListener shows the non-cancelable loading dialog. It then builds an ad request from a d.e.b.b.a.e_2.a_2 builder and calls the static d.e.b.b.a.w.a_2.a with the activity, the splashInterstitial unit id, the request and a ShowAdOnLoadCallback. Those names say nothing about what they are. I'm switching to AdRequest.Builder, AdRequest and InterstitialAd.load. The arguments and their order stay exactly as they are, and I'm leaving the constructor call alone rather than rewriting it as builder.build(). The checkNotNullExpressionValue call and its "Builder().build()" text also stay.

This only works if the callback types line up. ShowAdOnLoadCallback and LoadAdCallback have to extend InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. DismissAdCallback and DismissAdListener have to extend FullScreenContentCallback. MainActivity's interstitial load needs the same rename. Other users of the old names probably still need a look. A test should check that a load failure dismisses the dialog and reports onAdFailed. It should also check that completion is reported only after the ad is dismissed.